Presenters import RxHttp under the alias HttpRequest, so request code doesn't match the library's documented name. That makes searching and reading harder. Every presenter should refer to the request builder by its real name, RxHttp, with the same request behaviour.

This presenter imports rxhttp.wrapper.param.RxHttp as HttpRequest, and both removeItems and loadAlbumPage start their chains from HttpRequest.get. The same aliased import appears in many other presenters, including CallShowMakeSuccessPresenter, TaskRecordPresenter, SaveVideoPresenter and SceneMaterialPresenter. The alias adds nothing. It only hides which library is in use, and it is a second name to grep for. I'll drop the alias and call RxHttp.get directly. The alternative would be to keep the alias and make it the standard name everywhere, but a project-specific alias for a generated class is exactly what confuses readers.

This is a rename only. The endpoints, query parameters and the rest of each chain stay as they are. Because Kotlin resolves the alias at compile time, behaviour can't change. The real risk is missing a file that still uses HttpRequest, which would fail to compile, or a file where some other symbol is already named RxHttp. Still, I should search the rest of the project for remaining uses of HttpRequest. A successful build, plus the existing request tests if there are any, is enough to confirm it.